The driver-identification screen's view model still reaches into the client model and the error objects through Java-style getter and setter calls: the driver list, the unregistered-driver name and error messages. The model side is probably moving to Kotlin properties, and once it does, these calls stop compiling and the screen cannot be built. I want the view model to use the model and error objects in the property style the rest of the Kotlin code uses, with no change in behaviour. Driver loading, the unregistered-driver fallback and the error dialogs must work as they do today.

Today `IdentificarMotoristaViewModel` fills `motoristas` from `cliente.getMotoristaList()`, falling back to an empty `ArrayList` when that is null. This happens in both callbacks of the first lookup and in the success callback of `Repository.getCliente`. That same callback writes the list back with `setMotoristaList(...)`. When no drivers exist, confirmation calls `setMotoristaNaoCadastrado(motoristaInput.text)`. The two failure callbacks build dialog text from `it.getMessage()`. All of this is accessor-method style. It works only while those types expose explicit Java getters and setters. The accompanying model changes probably turn these into Kotlin properties, and explicit `get`/`set` calls on Kotlin properties do not resolve from Kotlin code.

The fix is to switch each call site to property access: `motoristaList` for reads and assignment, `motoristaNaoCadastrado` as an assignment, and `message` on the error object. I am not adding wrapper functions on the model to keep the old method names alive. That would carry two spellings of the same thing, and other code in this file already uses property style on `cliente`, such as `permiteCarroExterno`, `veiculosCliente` and `motoristaEscolhido`. Each rewrite is one-for-one, so control flow, the null fallbacks and the comments about what is and isn't copied from the fetched record stay as they are.

On edge cases, the `?: ArrayList()` fallbacks stay, so a null driver list still yields an empty list. The write-back still stores a fresh mutable copy via `toMutableList()`. I need to check whether `message` is nullable. In the string template a null would print literally, as before. In the direct assignment `confirmDialogMsg = it.message`, the declared type of `confirmDialogMsg` must accept a nullable string. If it doesn't, I need a fallback there rather than a forced unwrap. I also still need to look through the rest of the project for other callers of the old accessor names on these types.

A test should confirm three things. The view model gets an empty list when the client's driver list is null. It copies the fetched driver list back onto the intent's `cliente` while keeping that client's other fields. Confirming with no drivers sets `motoristaEscolhido` to a `Motorista` with the typed name and `motoristaNaoCadastrado` to the typed name. It should also check that the failure dialog text is "Falha ao recuperar motoristas." followed by the error's message.